Loading more news for a sub-column goes ahead even when the device has no network. The user gets no clear offline signal, only a generic failure once the request fails. The load-more task should fail straight away with a recognisable "no network" result so the screen can tell the user they are offline.

Right now LoadMoreNewsTask.doTask first validates the part index: parts must be non-null and position must be within 0 and parts.size() exclusive, otherwise it throws JHException("no part"). After that it fetches the next page. Nothing checks connectivity first, so an offline load-more only fails inside the network request, with whatever error that produces. The screen can't tell "offline" apart from other failures.

I'll put a NetworkUtils.isNetworkAvailable(context) check at the very top of doTask. When it is false, doTask throws JHException("no_net"), and this check comes before the part validation, so offline wins over "no part". Failing early in the task seems better than having every screen check connectivity before starting it. It also keeps the message in one place. The class comment should mention the "no_net" failure. The screens' failure handlers probably need to recognise "no_net" to show an offline toast and stop the PullToRefreshView footer; I still need to look at those. A test should pin down that with no network, doTask throws "no_net" and neither fetches nor touches the sub-column or its cache. It should also check that with a network and an invalid position, the task still throws "no part".